Several tests paste the same ABIBLESS lines and the same second vector model in as inline strings. Copies drift (one already differs in its "?" row) and are tedious to keep in step. They should share one definition next to the existing VECS data.

Fixture already holds the base path B and the word2vec text VECS that the tests import. The ABIBLESS content (hyper, rhyper and other pairs, a "?" row, and cat–unicorn with no vector) is written out by hand in PlotDataDefaultTest, Bless2_ARFFTest and Eval_THRESHTest. The three-word second model is repeated in PlotDataDefaultTest and PlotData_CrossLingTest. I'll add two constants beside VECS, each with a short comment giving the vector lengths or the kinds of rows, so the scoring comments in the tests still make sense. Then each test writes ABIBLESS or VECS2 in place of its literal.

One catch is that Bless2_ARFFTest uses dog–animal for its "?" row, while the others use dog–cat. Sharing the fixture switches that test to dog–cat. I need to recheck its ARFF expectations, which probably depend on which pair the "?" row has, and make sure the test still passes with the shared data.